In `setSelectStatus` of `UserCenterPopupWindow`, the local variable that snapshots the function grid's selected position is called `selectQQPosition`. That name suggests it belongs to the QQ grid, which makes the logic that decides which of the two grids keeps its highlight misleading. Give it a name that matches the function grid it reads from.

`setSelectStatus` first saves the current selection of two grids. It reads `mFunctionGridAdapter`'s position into `selectQQPosition` and `msgBillQQGridAdapter`'s position into `msgBillPosition`. The switch on `operateFlag` may then move either selection. Afterwards the method compares each adapter's new position against its saved value. If the function grid's selection moved, it clears the msg/bill/QQ grid by setting it to -1. Otherwise, if the msg/bill selection moved, it clears the function grid. The trouble is that `selectQQPosition` holds the function grid's value, while the QQ-related adapter is the other one. A reader can easily pair the wrong snapshot with the wrong adapter and "fix" a comparison that is actually correct.

I'm renaming the local to `functionPosition` so it parallels `msgBillPosition` and plainly names its source. It is method-local and used only in the initial read and the first comparison, so nothing else changes. Behaviour is identical, so no new test is needed. Any existing checks on which grid stays highlighted for each `operateFlag` should still pass unchanged.